The tools screen's tax-rate management has no UI test covering adding a custom rate. There should be a test that adds a named rate through the dialog and confirms it is saved to the tools settings and shows up in the list, so regressions in this flow get caught.

This test class already covers other tool screens through the `d` driver helpers (`more`, `tap`, `type`, `get`, `waitText`). The next test, t19, uses a `w320dp-h760dp-xhdpi` qualifier because Robolectric #8460 keeps a dialog with a text field from settling at 340dp or wider. The add-rate dialog also has text fields, so the new test needs the same qualifier. I'm numbering it t18 so it sorts before t19 in the ordered run. It opens the tax screen with `more(R.string.tx_title)` and taps the add-rate action with substring matching, because that label probably carries extra text. It then types "Flood cess" and "1" into the fields hinted "Name (e.g." and "Rate %", and taps the last `cd_save`, since the screen behind the dialog may have a save control of its own.

The test should check persistence, not only the UI. Inside `rule.waitUntil` it pumps and reads `books/tools/settings`, waiting until the `tax_rates` array holds an entry named "Flood cess". After that, `waitText` confirms the list shows the new rate. The 30-second timeout matches the async save pattern the neighbouring tests use.